The clock-in screen's code uses leftover numbered and single-letter local names: the rule grid's layout manager and adapter carry "3" and "2" suffixes, and the progress bar's layout params are held in a variable called "a". In the sign-in screen's ad setup, the task argument is named as though it were only for spins, and a "0"-suffixed copy stands for the refreshed task. These names mislead readers and make the code harder to follow. Variables should describe what they hold, and behaviour must not change.

In ClockInFragment the rule grid is built with a GridLayoutManager of 3 columns and a ClockInRuleAdapter fed a list of three 1s. The locals are called layoutManager3 and adapter2, but there is only one of each in this method, so the numbers mean nothing. Further down, the progress width calculation stores the bar's ViewGroup.LayoutParams in "a" and then sets its width. It uses the 27dp floor, the full width when prosize equals portotla, and otherwise the fractional step sWidth times prosize. I rename these to layoutManager, adapter and layoutParams. The arithmetic, the branch order and the setLayoutParams call stay exactly as they are.

SignInFragment's initAD takes a parameter named spinTaskEntity, yet the doc comment and the body treat it as a general task. In onAdClose the code scans signinDayTaskAdapter's data and keeps the last entry whose id matches. If there is no match it falls back to the passed entity, and that result goes into spinTaskEntity0. I rename the parameter to taskEntity and the local to latestTaskEntity, which says what it holds: the freshest copy. The saveWatchVideo path uses the parameter too, so it has to follow. The red-packet-first precedence stays the same.

A fuller cleanup could merge or pull out the width logic, but I keep this to pure renames so it is easy to review and carries no behaviour risk. The compiler catches any missed reference. For checks, I confirm the build, then that the bar still shows 59 of 60 at the expected width and that closing a task ad still opens SeeVideoDialog with the matching list entry.